Deposit options sort wrongly when amounts differ by less than a whole unit. For example, deposits of 10.0 and 9.5 count as equal, so ride credit decides their order. Options should sort by exact deposit first, and by ride credit only when deposits match exactly.

Right now compareTo in DepositOptionData subtracts the two deposits and calls toInt on the result, which truncates toward zero. Any gap smaller than one, like 10.0 against 9.5, becomes 0, and the ride credit difference, truncated the same way, decides instead. Two options whose deposit and ride credit both differ by fractions compare as 0 even though they are different. That makes the order depend on input order, and it can break the comparator contract when sorting. The class comment and the KDoc describe this truncating behaviour, so both need rewording.

I'll use the built-in compareTo on deposit, and when that returns 0, on rideCredit. That avoids truncation completely. I'm not using a scaled subtraction, because a large difference could overflow Int and any scale still loses precision. A test should check that 10.0 sorts after 9.5 regardless of ride credit, that ride credit breaks ties only when deposits are exactly equal, and that fractional differences in both fields no longer compare as equal.